Actor never declares the check that tells whether an actor has what it needs to be drawn, such as an appearance or a definition. Subclasses such as the NPC class override it under a misleading name. Callers need one documented visibility check on Actor. The spot-animation lookup also refers to a type that needs renaming to its current name.

Today Actor2 overrides a method called hasObjectDefinition, but that name says nothing about why callers ask. What it actually answers is whether the actor can be drawn: for an NPC, whether animatedModel is non-null. I want Actor to declare this as an abstract boolean taking the usual byte dummy, with a short doc comment saying what it means, so every subclass must answer it. Actor2 then overrides it as isVisible. The player subclass probably overrides the old name too and will need the same rename, based on its appearance; I still need to check that. Every call site of the old name needs updating as well, or the build breaks.

Separately, the spot-animation branch in Actor assigns the result of ScrollSprite.getConfigBatch to a local declared as SpotAnimConfigBatch. That type has to become ViewPort to match what getConfigBatch returns. The fields read from it, rotation and sizeY, and their multipliers stay exactly as they are. A test should check that an NPC with a null animatedModel reports not visible and that one with a model reports visible.